The PhotoPass viewer activity's lifecycle overrides (onCreate, onSaveInstanceState, onPause) need access modifiers that agree with the rest of the activity hierarchy, which is being realigned. The viewer must keep compiling and behave exactly as before.

Right now MdxPhotoPassViewerActivity declares onCreate, onSaveInstanceState and onPause as protected. The base activities are being changed to declare these lifecycle methods protected, and MdxPhotoPassMainActivity, a sibling under MdxPhotoPassBaseActivity, is switching the same three overrides to public. Java does not let an override narrow visibility. So if MdxPhotoPassBaseActivity or anything else between it and the base classes declares these methods public, the viewer's protected versions will not compile. That intermediate class probably does, but I still need to check it.

Widening the viewer's overrides to public works however the parent ends up. Making the parent protected everywhere instead would ripple through its other subclasses. The method bodies stay the same: onCreate still gets ppLastCachedMediaUpdater from the photo pass component, onSaveInstanceState still hands off to errorBannerController, and onPause still pauses the updater before calling super. The main check is that the module builds. Beyond that, a check should confirm that the banner state survives recreation and that the updater is paused when the activity goes to the background.